The order success screen still calls the old request-tag accessor on the base activity and the old clear-login method on the app class. Both have been renamed in the shared code. The screen needs to follow those names so it builds and keeps working like the other screens.

Today the order request's callback returns getRequestTag() from getTag(), so the request is filed under this screen's tag. On a 403 it calls MyApp.getInstance().clearLogin() and then starts LoginActivity. Any other error goes to ToastUtil.show(error). The order list fragments in the same refactor now return getLifecycleKey() and call MyApp.getInstance().logout(), where they used to call getRequestTag() and clearUserInfo(). So the old names are probably gone from the base classes, and this activity will not compile until it uses the new ones.

I am only swapping the calls and leaving the logic alone. The 403 check, the start of LoginActivity and the toast fallback stay as they are. This screen used clearLogin while the fragments used clearUserInfo, so I still need to confirm that logout clears the same stored login state clearLogin did. A test should pin two things. A 403 must call logout and open the login screen. The tag must equal the screen's lifecycle key, so the request can still be found by that tag.